Our view binding classes, such as the action panel binding, implement an interface and call a child-lookup helper from the `X0` package whose names (`a_2`, `b_2.a`) say nothing about what they do. That makes the bindings hard to read. They also can't be passed to code that expects the standard AndroidX view binding types. I'd like these classes to use the standard library interface and lookup helper instead. Their behaviour must not change: the same fields are filled, lookups run in the same order, and the same error names the first missing ID.

Each binding's static `bind(View)` works through a fixed list of resource IDs in nested null checks. It sets `i2` to the next ID before each lookup, so when a lookup returns null the failure names the first missing ID and skips the rest. The root is cast only after the lookups it depends on succeed. In `ActionPanelBinding`, that means after every lookup down to the `Button`. Every lookup goes through `b_2.a(view, id)`, and the class implements `a_2`. Both names are unclear. The structure is the standard view binding shape, but it is tied to opaque local types instead of the AndroidX ones other code would recognise.

The smallest faithful fix is to keep every `bind` body exactly as it is. I'll change the supertype to `androidx.viewbinding.ViewBinding` and each `b_2.a` call to `ViewBindings.findChildViewById`, and leave the nesting, the order of `i2` assignments, the casts and the local names untouched. I could also flatten the nested ifs or build the error differently, but those rewrites risk changing which ID is reported or when the root cast happens. The current structure deliberately fixes both, so I won't touch it.

Before relying on the swap, I need to confirm that `b_2.a` really matches `findChildViewById`. I expect it walks the children of a `ViewGroup` and calls `findViewById` on each, so the root view itself is not matched. If instead it called `findViewById` on the root directly, an ID that belongs to the root could behave differently. I also need to check that `a_2` declares only a `getRoot()` returning a `View`, with that exact name. If its method has another name, the implementing method in each binding has to be renamed, or the class won't satisfy `ViewBinding`. The special roots look fine. `DetailListBinding` casts its root and passes it twice, and `CardSummaryBinding` exposes its `CardView` root as content, but neither gets its root through a lookup, so the helper change doesn't affect them.

The same edit applies to every binding that imports `X0.a_2` and `X0.b_2`. That includes `ToolbarPanelBinding`, `DetailListBinding`, `CardSummaryBinding` and probably more, so they should all move together. I still need to check that the build already pulls in `androidx.viewbinding`. Once nothing references the `X0` types, they may be removable, but I'll search for other users before deleting anything.

Tests should pin down the following. Binding a layout that has every ID fills each public field with the expected view, including the slightly shifted mapping where `imageView2` feeds a differently named field. Removing any one ID makes `bind` fail with that ID named, not a later one. A root of the wrong type fails only after the earlier lookups succeed. Each binding instance can be used as a `ViewBinding`, and its `getRoot()` returns the root it was bound to.